Two problems show up across the paging report programs. The YPW_OK flag comes out as 1 even when the check before it leaves _X false. Going forward past the last built page can also fall back into the normal page handling instead of ending there. Both should follow _X and the last-page result, the same way in every program.

In main(), at the end of the block that checks file access, the code ends with an unconditional set(_YPW_OK, 1L). Whatever that block computed into _X, later code that reads YPW_OK always sees success. I'll guard the assignment with boolVal(_X) so the flag follows the check's outcome. When _X is false, YPW_OK keeps whatever value it had before, which still needs a look. A test should pin both cases: _X true gives 1, and _X false leaves it unset.

In lbl_9100010, forward paging and direct page entry both call lbl_9190000 when NEXTP equals LASTP+1. They return its result only if it isn't -1 (LABEL_NULL in some programs). Otherwise they fall through to the clamp and page redraw. I'll return lbl_9190000()'s result every time, so the -1 case stops there too. Any caller that reads -1 from lbl_9100010 needs checking. One program's comment relies on the clamp running after lbl_9190000, so that comment needs revisiting. The same edits go into every sibling program, because they share this structure.